The sequential scan screen's close and preview buttons only work through the hosting fragment, which ties the view model's navigation to that fragment. They should work from the view model's own context, keeping the same behaviour: close without cards leaves, close with cards opens the list, preview does nothing before the first card.

Right now `SequentialScanViewModel` holds both handlers. `onCancelButtonClick` gets `fragment.activity` and returns if it is null. With an empty `photoDataStore` it subscribes the "cancel_scanpage" topic. Otherwise it starts `SequentialFenbeRaListActivity.createIntent(activity, false)`. Either way it then finishes the activity. `onPreviewButtonClick` returns early when the store is empty and otherwise calls `fragment.startActivity`, even though it builds the intent from `context`. I am moving both into top-level extension functions that sit beside the injector wiring, and they use `context` instead of the fragment. That means `photoDataStore` and `airshipUtil` go from private to internal.

The close handler casts `context` to an Activity and does nothing when the cast fails. Before, it did nothing when the fragment had no activity. The preview handler calls `context.startActivity` directly, so it probably needs `context` to be an Activity too, not an application context. I still need to check what `context` holds in the view model. Every caller, including any layout binding, has to move to the extension form. Tests should cover three cases. An empty store subscribes the topic, finishes, and starts nothing. A non-empty store starts the list with `false` and then finishes. Preview stays a no-op until the first card is taken.